ThemeUtil is imported from several different packages across the app, and its predicates go by inconsistent names. It should live in one `theme` package with one consistent API. The audited-build check that hides the home banners must keep working against that API.

In MainItemFragment, both insertBanners and loadBanner return early when isAppAudit is set and ThemeUtil.isAuditStyle() holds. That skips inserting banner items and fetching the HOME_TOP banner info. Elsewhere, ThemeUtil is imported from ne, app.theme, app.util and app.config, and callers use names like isNightMode, isDarkTheme and isEnabled for related checks. I'm moving everything to theme.ThemeUtil, with isDarkMode, isStyle and similar names. In the unified API, the predicate that means "the new audited layout is active" is isNewLayout, so both guards here should call it.

Both guards must change together. If only one changed, loadBanner could fetch banners that insertBanners then drops, or the other way round. The condition keeps its shape, isAppAudit && the style check, so non-audit builds behave as before. I still need to check that isNewLayout covers the same styles isAuditStyle did, and that this file imports theme.ThemeUtil. A test should confirm that an audit build in the new layout shows no banners, and that normal builds still load them.